On the change password screen, some server replies leave the user stuck. If the server answers with HTTP 200 but the reply itself reports a failure, the progress dialog stays up and no message appears. The same happens for any HTTP code the screen does not handle explicitly. Tapping outside a text field to hide the keyboard is also unreliable: it misjudges where the field is, and it can crash when nothing has focus after the tap. The screen should always close the dialog, tell the user what happened, and handle outside taps without crashing.

The response callback checks `code == 200` and then a nested condition, probably the body's own status. Only when both pass does it navigate, show "Change password successfully" and dismiss `pd`. When the nested check fails there is no else, so the dialog keeps spinning with no feedback. The outer chain handles 401 and 404 (and likely 500), but any other code falls through silently in the same way. I'll add an else to the inner check that dismisses `pd` and shows `response.body().getMessage()`, since the server's message is the most useful thing to show there. I'll also add a final else on the outer chain that dismisses and shows "Something went wrong in change password". If the body is null, `getMessage()` throws, and control goes to the existing catch. I still need to check what that catch does with the dialog.

In `dispatchTouchEvent`, the focused view's bounds come from `getLocationOnScreen`, but `event.getX()/getY()` at the activity level are window-relative. Any offset between the window and the screen, such as the status bar, shifts the rect, so `touchWasInsideFocusedView` is wrong near the field's edges. `getLocationInWindow` puts both in the same space. Separately, `getCurrentFocus()` on ACTION_UP can return null, and calling `.equals` on it throws. Reversing the call onto `focusedViewOnActionDown`, which the enclosing check already guarantees is non-null, avoids that without needing an extra null check.

The same fixes belong in the other screens that copy this pattern. Tests should check three things: a 200 reply with a failing status dismisses the dialog and shows the server message; an unlisted code such as 403 dismisses the dialog and shows the generic text; and a tap that clears focus does not crash.